The version comparison that decides whether a newer APK is available gets some cases wrong. It compares the dotted parts one by one but keeps going past a part where the installed version is already higher. For example, a package 1.2.5 against an installed 2.1 is reported as an update. Only genuinely newer versions should count as updates, and this applies to both places where the comparison is done.

Right now, in both comparison loops, ApkVersionUtils only reacts when packVer > nowVer. If the parts are equal, that is fine. But if packVer < nowVer at some index, the loop keeps going, and a later, less significant part can set isRenew to true. Take pack 1.2.5 against installed 2.1: index 0 is smaller, index 1 is larger, and the result is reported as an update. The follow-up length check has a similar problem. It is guarded by !isRenew, so "pack is longer" also wins when an earlier part was already smaller, as with pack 1.0.1 against installed 2.0.

I want the first differing part to decide the result and then stop the loop. I also need to know afterwards whether every shared part was equal, because only then should the longer version win. That keeps the existing handling of cases like 1.5 versus 1.5.1. Instead of adding a new boolean, I can set minLength to -1 when the loop breaks on a difference and check minLength >= 0 later.

Tests should cover:
- 1.2.5 versus 2.1 (no update)
- 1.2.5 versus 1.2.4 (update)
- 1.5.1 versus 1.5 (update)
- 1.0.1 versus 2.0 (no update)
- equal versions (no update)